Several UI test classes each carry their own copy of the same load-more check: first page of 20, scroll to the end, wait for the rest, confirm the list did not jump back to its top, then confirm no page past the end. The copies have drifted. Some skip the end check, one only handles exactly 21 rows, and the messages differ. The check should be shared in the common test base so every list is held to the same standard.

Today ListsJobsTest has a private pages(list) hard-wired to 21 rows. PublishJobsTest writes the same steps out inline for 22 and 23 rows. The 22-row case never settles before checking the position and never checks that nothing loads past the end. VideoJobsTest and HomeJobsTest each cast the layout manager to LinearLayoutManager to test that findFirstVisibleItemPosition() is above 0, under two different messages. I want two protected static helpers in AppTest, the abstract base they all extend. One asserts the list kept its place, so the cast and message live in one spot. The other takes the expected total, so one routine covers 21, 22 and 23. It scrolls to 19, waits for the total, settles, checks the place, scrolls to total − 1, settles and asserts the count is unchanged. I assume totals of 21 to 40, meaning one extra page after the first 20, and I note that in the comment.

Tests that reach the end through their own scroll helpers (scrollToEnd, toEnd) keep their flow and only call the place check. AppTest needs the RecyclerView and LinearLayoutManager imports plus assertEquals and assertTrue. The subclasses drop their now-unused LinearLayoutManager import. The 22-row publish test gains the settle and the end check, which it should pass if paging is right.